The companion object of CommonFoldAlertFragment is typed as a class called ModelCallback. That name suggests a callback, not the fragment's companion, which confuses anyone reading or calling it. Give the companion type a name that clearly ties it to this fragment.

Right now CommonFoldAlertFragment declares a public static final field Companion whose type is alerts.ModelCallback. I can't tell why the companion got that name. It reads like a model-layer callback interface, so callers going through CommonFoldAlertFragment.Companion, probably for its factory or show helpers, get no hint of what they're working with. I'll rename the class in the alerts package to CommonFoldAlertFragmentCompanion. That mirrors the fragment's name and follows the usual Kotlin companion convention. The field keeps the name Companion, so call sites that go through the field itself won't break.

The class file in alerts has to be renamed as well. Every other reference to ModelCallback needs to be found and updated: imports, constructor calls, and any code that might use the same type for a real callback. That last case needs a check before I assume the rename is purely cosmetic. A build that compiles cleanly, plus an existing test or a quick call through Companion to create the fragment, should confirm nothing broke.